When the pay action rebuilds a React pay URL to enrich initProps, it can produce a corrupted URL. If a query value itself contains "?", the base is cut at the wrong place. Other parameter values are appended in decoded form, so characters like "&", "=", spaces or non-ASCII text break the rebuilt query. The rebuilt URL should keep every original parameter value intact.

Right now the method parses the uri, and if initProps parses as JSON it takes everything before url.lastIndexOf("?") as the base and re-appends each query parameter in its original order. initProps is re-encoded with URLEncoder as UTF-8, but every other parameter goes in as the raw value getQueryParameter returns, and that value is already decoded. So a value that was percent-encoded "&" or "=" comes back as a literal separator and splits into bogus parameters, and spaces or Unicode go out unescaped. The lastIndexOf cut is also wrong: a decoded "?" inside any value, such as a nested callback URL, moves the cut into the query, so part of the old query survives in the base and then gets duplicated. The base should end at the first "?". The query starts there, and the path cannot contain one.

I'll switch to indexOf("?") and encode non-initProps values the same way initProps is encoded. getQueryParameter can return null, for example for a key it cannot find, and the current code would then write the literal "null". Using orEmpty() before encoding gives "key=" instead. The comments need updating too. Two side effects are worth checking. Spaces come out as "+" from URLEncoder, and that is probably fine for the consumer. Keys are still appended as-is. Tests should cover a value with "&" and "=", a nested URL containing "?", a non-ASCII value, and a valueless key, and they should assert that a round trip through getQueryParameter gives the same values back.